The Today screen expects the schedule view model to carry its callbacks: editing a class's meeting, undoing the student's own edits, retrying after a failed load, deciding on a classmate's claim, taking the admin's value over the student's own edits, and reporting a change to the group. None of these exist yet, so those controls do nothing. The view model also has no way to reach the report backend. Separately, the exam list on Today is not ordered by its items' own fields. The exams should appear soonest first, ordered by first day, then start time, then id.

Right now ScheduleViewModel holds the repository, the course cache, the clock, the zone, the locale and the home data source, and it builds its stateHolder. It exposes nothing that the Today screen can call. ScheduleBlockLambda variant 1 binds the screen's callbacks by name, so the view model needs public members with those names: apply, revert, retry, decide, useAdminValue and submitReport. I keep the members thin. Each one except retry forwards to an extension in a separate Kotlin file (saveEdit, deleteEdits, saveDecision, sendReport). That file does the coroutine work on the view model's scope and owns the data access, so this Java class stays a plain holder of state.

Reporting needs the Firestore-backed ReportRepository, and that backend may not exist when the view model is created, because NexwayContainer.backend is null while Firebase isn't up. So I take a Function0 in the constructor and store it. I don't take the repository itself. The backend is then resolved each time a report is sent, not captured once. The cost is that every place that constructs ScheduleViewModel, probably its factory or the container wiring, has to pass this supplier, and I still need to check those call sites.

Some edge cases belong in the extensions. sendReport gives ReportOffline when there is no backend and ReportDenied when no user is signed in. It gives ReportFailed when the block lacks a timetable id or a slot key. In every case the outcome goes to onResult. saveEdit quietly does nothing when ttId or slotKey is missing. Deleting by ids skips an empty list. The EditReach argument of apply and submitReport is accepted but not yet used, because both write a claim or an edit scoped to the block's own date. useAdminValue ignores the block and deletes notice.mineEditIds. retry bumps refreshTrigger by one through its k call so that the state is built again. That call's name is unclear, and I should confirm it sets the value and doesn't only compare it.

The exam ordering is a separate fault. The comparator for sortedExamItems is built from ValueMapper with kinds 11, 12 and 13. In ValueMapper, the branches with those numbers are the bodies of other lambdas, so they are not sort keys over TodayExamItem. I'll add a small dedicated selector that maps those three kinds to startDate, then startTime's minutes (null when there is no time), then id. It throws for any other kind. Reusing ValueMapper would mean checking every existing branch against its other callers, which is riskier than a focused class. Soonest-first is my reading of what the list should show. How comparatorOf orders the null start times still needs a look, to confirm they come first.

Tests should pin the exam order. They should cover two exams on different days, two exams on the same day with and without a start time, and a tie broken by id. They should check each report outcome against a null backend supplier, a null uid, and a block missing its slot. They should check that retry increments the trigger, and that deleting an empty list of ids touches nothing.